BleLog's fallback logging, used when no log sink is installed, still writes through the old logging.AppLogger. BLE info, warning and error messages should go through the app's current logger, app.log.Logger2, so they end up with the rest of the application's output.

BleLog has three entry points: logInfo, logError and logWarn. Each one sends the message to logSink when a sink is present and returns. When there is no sink, it falls back to AppLogger.info, AppLogger.error or AppLogger.warn. Only that fallback path is tied to the old logging.AppLogger. The sink path, with its numeric levels and the fixed "BleManager" tag for errors, is fine and stays as it is.

The fix is to switch the import to app.log.Logger2 and call Logger2.info, Logger2.error and Logger2.warn with the same arguments. I'm not wrapping the logger or adding a sink-based default, because a one-to-one swap keeps the class shape and behavior the same. I still need to confirm that Logger2's error accepts a tag, a message and a possibly null Exception with the same semantics. A test should clear the sink, call each method, and assert that Logger2 receives the matching level, tag, message and exception.